The chip-verification client's two My Number card calls, the signature check and the IC read submission, hand back a result type and a card-data type whose names no longer match what they hold or how the rest of the code talks about them. The same goes for the type that wraps the Japanese/foreigner judgment. Callers end up reading one name and thinking of another. I want these types named consistently with the rest of the reading flow, with no change in behaviour: same request, same parsing, same error and raw-response passthrough.

Today `verifyMyNumberSignature` and `verifyMyNumberCardIc` both return a `ChipVerifyResult` built from four things: a `MyNumberCardInfo` (or null), an `ApiError`, the status code and the raw body. On success the signature path parses the JSON body into a `MyNumberCardInfo`. It reads name, birthDate, address and sex with `getString`, and previousName, zipCode and the kana-candidate fields with `optString`. Each value is wrapped with `EncodedText.ofNullable`. The japaneseForeignerJudgment value becomes a `JapaneseForeignerJudgment`, or null when it is absent. On failure the error comes from `ApiError.parse`. The status and body are passed through on both branches either way.

The problem is only naming. The result and card-data classes, and the judgment wrapper, are being renamed to `IcReadResponse`, `MyNumberCardDetails` and `JudgmentValue`. This client has to follow. I could keep the old names alive next to the new ones with a thin subclass or wrapper. Java has no type alias, though, so that means a second class with duplicated constructors, and callers could pass either one around. A clean rename is simpler. Nothing here changes logic: the multipart params keep their order, the headers still use "1.0.0", and the null-judgment rule is untouched. Only the declared types, the constructor calls and the comment that names the judgment type change.

A few edge cases must come through unchanged. A missing japaneseForeignerJudgment still yields a null judgment, not an empty wrapper. Optional fields still go through `optString`. The error branch still returns a null details object along with the parsed error. The status code and body still reach callers on both branches. The comment about both branches carrying the raw response stays true, and I keep it.

The rename spreads beyond this file. In `ChipApiClient`, both call sites declare the new result type. The result's card-data field is read as `details` instead of `data`, and the cast changes to the new details type. `buildDocumentInfo` takes the new type, and its field reads move to the renamed fields: firstName, middleName, lastName, birthDate and typeCode. That mapping still needs a careful look to confirm each local variable reads the field it is meant to. `FlowStepper` picks up related renames in the reading flow as well: `functionType` becomes `function`, the sub-flow step type becomes `FlowStep`, and its predicates and the provider and handler methods get new names. The call sequence there is unchanged. Other users of the old names probably exist in files I haven't touched yet, and the compiler will point them out.

For tests, the main guarantee is that behaviour is identical. For a successful response carrying every field, both methods should return the new result type, with details whose fields match the JSON and the passed-through status and body. A response without japaneseForeignerJudgment should give a null judgment. An error response should give null details, a parsed `ApiError`, and the same status and body. I would also check that `buildDocumentInfo` returns null for null input and decodes the expected fields otherwise.